Links for a Dot's tap (the `dot` host, carrying a dotId and serial number) and for a settings page (the `settings` host, such as the bridge settings of a lock by lockId) currently just open the start screen. They should go where they point: a Dot tap should reach the dashboard with that Dot, and a settings link should open the page for that lock. For a lock without a bridge, nothing should open.

The proxy activity picks a handler by the link's host. Today `handlerFor` knows only `oauth` and `applink`. Every other host, `dot` and `settings` included, falls to `LauncherDeepLinkHandler`, so those links open the start screen. Its doc comment already says the settings and Dot handlers should take their hosts once they are in the build. So the fix is two more branches in the `when`: `dot` goes to `DotTapHandler()` and `settings` goes to `SettingsDeepLinkHandler`. I keep routing by host rather than adding a second layer inside the proxy. Path and query parsing, such as the `bridge` path and `lockId`, stays in each handler.

The settings handler has to look up the lock, so it gets `lockRepository()` from `Injector.getAppEntryPoint()` at dispatch time. That matches how the oauth handlers are built per call. The comment also needs updating to name both new hosts and their link shapes.

Tests should check two things. First, a Dot link, once the launcher resolves it for a signed-in, synced user, reaches the dashboard with the Dot's id and serial intact. Second, a bridge settings link opens `BridgeSettingActivity` for a stored lock that has a bridge. For a lock with no bridge it starts nothing, so the test helper's result becomes nullable.